If a score request gets throttled with HTTP 429, the SDK treats the response as an authorisation failure, and the device then counts as needing re-authorisation. A rate-limit response should only fail that one request, and the device's registration should stay intact.

In AWSTelematicsCloudProxy, isAccessException counts any status from 400 to 499 as an access problem. The exception is also treated as genuine when the message matches the "Access to Identity … is forbidden" pattern. That means a 429 from /v1/score, or a 400 or 404, is handled like a credentials failure. I expect the caller then flags the device as needing authorisation, which is what requiresAuthorization reports. Only 401 and 403 really mean the identity is bad. I'll narrow the status check to exactly those two and keep the forbidden-identity message check. The 403 signature-time case stays covered, since handleAWSAPIClientException looks for a time offset first. The comments that describe "any 4xx" need the same correction.

For the test, I'll register the device, have the fake server refuse /v1/score with 429, and load the scorecard. The callback should receive an error, and requiresAuthorization should return false afterwards.